Tapping share on a search result crashes when the list was opened from the search list page. The share click handler assumes the adapter's owner is a ResultPage, and it isn't. Sharing from search results should open the share flow or dialog normally.

In CopyShareClickAction, both the share-task branch (case 2) and the default branch cast the JiriAdapter's source to ResultPage. They then pass it to TextFormatter.getActivity to get an Activity, either for a ShareTask or for a ShareDialog. The adapter's source is probably a SearchListPage now, so the cast throws a ClassCastException at runtime. I could widen to a common supertype or drop the cast. But getActivity is probably overloaded or typed for the page class, so the simplest consistent fix is to cast to SearchListPage in both branches. Whether getActivity accepts a SearchListPage still needs a look, and that may change with it.

Other places that cast JiriAdapter.source to ResultPage probably need the same review. A test should click share with an adapter whose source is a SearchListPage, in both the case 2 path and the default path. It should check that no cast error occurs and that the share task or dialog gets the right activity and text.